The media picker screen is hard to read and maintain. Its album-filter callback and item-click handler use unclear parameter names such as `str` and `this$0`, repeat a redundant null check on the activity, and pass bare numbers (0, -1) where Android's named constants for a short toast and a successful result belong. Comments are needed only to explain what those numbers mean. I'd like this code, and the similar spots in the photo viewer and the recording and playback dialogs, to read clearly on its own. Behaviour for users must stay exactly as it is today.

Two static helpers in MediaListActivity do the work. onMediaLoaded takes an album id and the activity. If the id is "ALL", it gives the recycler view a MediaAdapter over every entity. Otherwise it keeps only entities whose getFolderId() equals the id under Intrinsics.areEqual, so a null id matches only null folder ids. MediaAdapter.onItemClick checks whether the picked item is a video. If it is, it takes getSize(), falling back to the file's length when that is null, and refuses anything strictly over 31457280 bytes with a toast. Anything else is put into a result intent under MediaPickActivity's selected-media key, the result is set with -1, and the activity finishes. The logic is fine. The trouble is the names `str` and `this$0` and the bare 0 and -1, each of which needs a comment to explain it.

I'll rename the parameters to albumId and activity and use Toast.LENGTH_SHORT and RESULT_OK in place of the literals. That lets me drop the two comments that only decoded those numbers. RESULT_OK is reachable unqualified from the adapter because the enclosing activity inherits it. Toast is already used in this file, so no new import is needed here. The photo viewer does need an import for Toast.LENGTH_SHORT in its load-failure toast.

I'll also drop the checkNotNullParameter call on the activity. Every caller probably passes the live activity from a lambda, and a null would still fail at its first use, only with a less specific message. The callers still need a quick look to confirm this. The check on `$data` stays as it is.

Alongside this, the local names in PhotoViewActivity and in the timer callbacks of RecordDialog and PlaybackDialog are vague; I'm renaming them to photoUri and timeView. None of the renames changes what the code does.

Tests should pin down that nothing changes. "ALL" lists everything. A specific id lists only its matching items. A null id lists only items with a null folder id. A video of exactly 31457280 bytes is accepted, while one a byte larger shows the short toast and leaves the screen open. A video with a null size is judged by its file length. A non-video is returned with RESULT_OK under the selected-media key, and then the activity finishes.